Searching ParamHonoraire by type de prestation or by the obligatoire flag fails or returns wrong results. The HQL join is not tied to the paramHonoraire association, and obligatoire is bound as the characters '1'/'0' rather than as a Boolean. The fee-parameter search has to filter correctly on both criteria.

Today the search query starts from "from ParamHonoraire paramHonoraire". When a type de prestation id is given, it appends "join TypePrestation typePrestation". That is an entity-name join with no path from paramHonoraire, so the typePrestation alias is not tied to the parameter's own refTypePrestation. The condition on typePrestation that follows probably either fails to parse or does not narrow the rows as intended. The fix is to join through the association with "join fetch paramHonoraire.refTypePrestation typePrestation". I use fetch so the related type is loaded along with the results. Adding a where-clause equality against a separately named entity would be clumsier and would still not follow the mapping.

The obligatoire criterion binds the char '1' or '0' to obligatoireValue. If the mapped property is Boolean, the type does not match, so I bind getObligatoire() directly. That also covers false, which the char-binding code also handled.

A test should search with a type id alone, with obligatoire true, and with obligatoire false, and check that only the matching rows come back. The join-fetch should be checked to make sure it does not duplicate rows.